The temporary negative ids in the ADS schema write are written as bare numbers in several classes. These are -1 for the view, -11 for updated primary keys, -12 for is-live, and a countdown from -1000 for fields. The loader, the load-phase manager and the schema helper all have to agree on them, and a silent drift would misread the resolved uuids. Give each id a single shared source.

Right now RecordTypeAdsLoader reads the resolved uuids out of the schema creation result with hard-coded literals. It uses -1000L - i for each field attribute, -12L for the is-live attribute and -1L for the replica view. Its own comment says it reads "fixed temporary ids -12 and -1". The writer side, AdsSyncSchemaHelper, assigns these same values as literals, and RecordReplicaLoadPhaseManagerImpl separately reads -11L for the updated primary keys attribute. Nothing ties the readers to the writer, so editing one side breaks the uuid lookups without any compile error. I'll give these ids names on the SyncSchemaHelper interface, since the helper owns the write, and have every reader and writer use those names. The alternative is to keep literals and add comments, which leaves the drift problem in place.

In this file I replace the three lookups, keeping the field-order arithmetic (first field id minus i) as it is. SyncSchemaHelper probably needs no new import here because it sits in the same package, but that needs a quick check. I'll also leave behaviour alone: the field ids still count down from the first value, and the helper's comment still says they never collide with the fixed ids. The helper's 765 string constraint size gets a name as well. A test should pin that the uuids resolved for fields, is-live, view and updated PKs match the ids the helper assigns.